Logging in the Android launcher's rewarded-ad flow repeats the literal tag "AndroidLauncher" in every call. If the class is renamed or the tag needs adjusting, each call has to be found and edited by hand, and they can drift apart. All rewarded-ad log messages should use one shared tag defined once for the class.

Right now the rewarded-ad callback in AndroidLauncher logs with a hard-coded "AndroidLauncher" string each time. That covers onUserEarnedReward, onRewardedAdOpened, onRewardedAdClosed and onRewardedAdFailedToShow, plus the "Ad is not loaded" branch when the ad isn't ready. This is the same kind of cleanup as pulling the default score of 100 out of PersistenceUtils.getScore into a named Constants value: one definition replaces repeated literals. I'll point these calls at a TAG field on the class. The anonymous callback can read it directly because it is an inner class. Whether that field already exists or still needs declaring as a static final String, I have to confirm. Its value should stay "AndroidLauncher" so existing logcat filters keep working.

The messages themselves and the control flow don't change. isAdViewed and isPlayStarted are still set at the same points. Other Log calls elsewhere in the class may also use the literal and probably deserve the same treatment, so I'll check the rest of the file. There's no behaviour to test beyond a build. A quick manual check should confirm that logcat lines still appear under the same tag when an ad opens, closes and grants its reward.